Several screens use identifier names that are misspelled or describe the wrong thing, which makes the code harder to read and search. The detail screen's gallery field and its refresh method are spelled "Gallary". The "whose debt" heading is a TextView but is named as a button in every screen that shows it. The help screen's archive section field is spelled "arhive" and carries a comment apologising for it. The banner layout is named "lv", and the currency dialog's text parameter holds the sum, not the currency. Names should match what they hold, with no change in behaviour.

Today the detail activity keeps its contact gallery in a field called folderGallary and rebuilds it in a private method called refreshGallary. The method loads contacts with debt. If there are any, it sets a GalleryDetailAdapter and an item click listener, hides addLayout and shows the gallery. Otherwise it shows addLayout, hides the gallery and calls createAddFolder. On start, the activity reads the saved gallery position and refreshes the gallery. If the gallery is visible, it clamps the position to the last item, or to 0 when the adapter is empty, then selects that position, and in either case it resets the saved position to 0. None of that logic is wrong. The problem is only that the names are misspelled, so searching for "gallery" misses them.

The same kind of naming drift shows up elsewhere. In the detail activity, and in GeneralObjectActivity, GeneralAllActivity, GeneralMoneyActivity and DetailContactActivity, the heading found by the whoseDebtTextView ids is declared as a TextView but named whoseDebtButton. That suggests something clickable when the code only sets its text to debtors or my_debt and sets a bold typeface. HelpActivity spells its archive field arhiveLayout while the view ids say archive, and a comment exists only to warn readers about that mismatch. In CommonActivity.createBanner the banner container is a bare "lv". GalleryDetailAdapter.showCurrencyDialog takes a TextView called currencyText, but the click handler writes the total from SelectionUtil.getAllSumma into it, while the button carries the currency. So the name points at the wrong value.

I want plain renames of fields, locals, one private method and one parameter. That fixes readability with no risk to behaviour. I could also rename the view ids or the shared accessors getGallaryPosition and setGallaryPosition on SolreLorApplication. The ids already read correctly, though, and the accessors are probably called from other places, so renaming them widens the change beyond local identifiers. I leave the accessor spelling for a separate pass. The archive comment exists only to explain the old spelling, so it goes once the field is renamed.

Every reference has to move together or the build breaks. Inside DetailActivity, that covers the field declaration, the assignment from findViewById, the call in the create path and the call on start. It also covers the adapter, listener and visibility calls inside the refresh method, and all the getAdapter and setSelection uses in the clamping block. In HelpActivity the anonymous click listener reads the field by name, so it needs the new spelling too. The showCurrencyDialog parameter is final and captured by the anonymous dialog listener, so the capture site changes with it. Callers pass it by position, so they probably need no edits, but I still need to check them. refreshGallery is private, so only this class calls it.

Edge cases are mostly about missed references. An overlooked use of the old field name inside an inner class fails to compile rather than misbehaving, which is reassuring. Reflection or layout XML does not refer to these Java names as far as I expect, but a quick search for the old spellings across the project confirms nothing is left behind.

A test should pin down that behaviour is unchanged. With no contacts, addLayout is visible and the gallery is gone. With contacts, the reverse holds. A saved position of 5 with 3 contacts selects 2, and the saved position is reset to 0 afterwards. The heading shows debtors or my_debt according to getWhoseDebt. Picking a currency still updates the button text and the sum text for that contact.